The app's version check offers an update whenever the server reports any new version, even when that version is the one already installed. Users on the current build can get nagged to "update" to what they already have. The update prompt should appear only when the server advertises a version code higher than the app's own. The download URL should still be returned either way.

Today the test server's new-version state is set with just a download URL and a description, so the check can only tell whether an update is advertised at all. AppManager.checkVersionUpdate therefore shows the prompt as soon as the server has something, regardless of version. I want the decision to compare the server's version code against BaseControl.versionCode and offer the update only when the server's code is strictly greater. That way an equal code means no offer. A mere change in URL or description no longer triggers one either. The download-URL lookup through getDonloadUrl stays independent of this and keeps returning whatever the server holds.

To test this, the fake AccountServer.setNewVersion needs a version-code argument. Every caller has to pass one. Tests that expect an install or share flow pass the parsed BaseControl.versionCode plus one. Resets pass 0 with null URL and description. The versionCheck test should pin two cases. When the server's code equals the app's own, getDonloadUrl still returns the apk URL, but after settling the dialog never shows. When the code is one higher, the dialog appears. I call settle() before asserting false, so the negative isn't just a race that passes only because the dialog hasn't shown yet.